ShopTest carries its own copy of the "tap save, find the new picture in the save folder, read it back and delete it" routine, and EditorsTest already has the same routine. The two copies can drift apart, so a fix made in one is easily missed in the other. ShopTest's collage save should use the shared routine and keep its current behaviour: it still returns the saved bitmap and leaves the folder as it found it.

Right now ShopTest.save idles the main looper for a second and calls Gallery.settle. Before that it lists the save folder from AppConfig's save path; it then clicks confirmButtonId on the collage and waits until a new file appears that BitmapFactory can decode. It deletes that file and returns the bitmap. Before returning, it calls MediaSyncManager.syncAll and waits until every image in MediaDatabase points at a file that exists. EditorsTest has a private static save(Activity, int, File) that opens the same way: it records the folder listing, clicks the given button and collects the picture into a one-element array. So the shared logic already exists, and the simplest route is to widen that method to package-private and call it. The other option, pulling a new helper class out of both tests, would mean more churn for the same result.

I keep the looper idle and Gallery.settle in ShopTest, because they prepare the collage before the tap and are specific to this test. I pass the collage, R.id.confirmButtonId and the save folder. Once the copy is gone, the BitmapFactory, List, MediaDatabase and MediaSyncManager imports are unused. Before I rely on the shared method, I still need to check whether EditorsTest.save also does the media sync and the database wait. If it doesn't, ShopTest would lose the guarantee that the next test starts with a consistent gallery. The existing shop template test should keep passing unchanged, still getting a non-null bitmap from the collage save.